The pool's wrappers no longer build against the JDBC 4 interfaces: PreparedStatement, CallableStatement and ResultSet now declare methods (RowId, NClob, SQLXML, national strings, length-less streams) that our classes don't implement. We need the pool to compile and run on JDBC 4 while keeping every existing value conversion, including the reader- and string-backed byte streams, behaving exactly as before.

Moving to JDBC 4 means filling in the missing setters and getters on the statement and result-set wrappers, and tidying some internal helpers while I'm there. ValueConverter builds byte streams from character data in four places. For a BINARY conversion it wraps a Reader in SignedByteStream. For three InputStream conversions it wraps a StringReader around a String in SevenBitStream, LowByteStream or SplitByteStream. In those same three conversions a Reader is rejected with SQLException.cannotConvert. I'm grouping these stream classes as nested classes of one holder, ReaderStreams. That beats keeping them as separate top-level types scattered around the package, and it beats pulling their logic into ValueConverter, which is already long.

In ValueConverter the only change is qualifying each constructor call with ReaderStreams. The branches, the argument types and the cannotConvert paths all stay as they are. I still need to check whether anything else in the package refers to the old unqualified names. A test should check that the BINARY conversion of a Reader and the three String-to-InputStream conversions produce the same bytes as before, including non-ASCII characters. It should also check that a Reader passed to those three InputStream conversions still throws.